The message list loader fails with what it calls. When it marks messages as read, it creates a thread instead. When it fetches a thread over the network, it uses a generic gRPC call, and it recognises error replies by the wrong type. Reading a conversation should mark the customer's messages read up to the given point and load that thread's real data. Errors should come back as app errors.

In MessageListLoader the tag-0 branch takes a DataSourceBundle and calls appQueries.createThread(id, value). That is the wrong query, because this path should record how far the customer's messages have been read. I'll switch it to markCustomerMessagesReadUpTo with the same id and value and keep returning Unit. The tag-1 branch uses client.api.grpcCall(value), which is a generic call, not the thread fetch. I'll call getThread(value) and cast the result to app.auth.bearer.ResponseV2<*>. That way the when over the response matches the error variant, app.auth.bearer.ErrorResponseV2, not ApiError, which probably belongs to a different response family and would never match here.

The try/catch stays as is, so call failures are still returned, not thrown. The successful body should probably still end up in a mapper such as toCrmThread, which casts to ThreadResponse. I still need to check that the success branch hands over that shape. Tests should pin down that tag 0 calls the read-marking query, and that an ErrorResponseV2 from getThread becomes Failure2 via toAppError.